The jackpot list item binding exposes its views under generic names (iconView, resultLayout, resultText, timeText) that do not match the view ids in the layout, such as ivPlay and mtvPlay. Code working with a jackpot row has to guess which field is which view, and the names invite wiring the wrong text view. The binding's public fields should carry the same names as the layout's view ids.

Right now JackpotItemBindingBase declares iconView, resultLayout, resultText and timeText, and its constructor takes them in the order icon, layout, timeText, resultText. The subclass JackpotItemBinding hands over its arguments as mtvResult, mtvPlay, mtvTitle, mtvTime, so whatever arrives as mtvResult is stored in timeText and mtvPlay lands in resultText. That mismatch between the id-style names and the field names is the real problem: nothing at the call site tells you which view you are touching. I'm renaming the fields to ivPlay, llPlayGame, mtvPlay and mtvResult, and renaming the constructor parameters to match (root0 becomes root). titleText and statusText keep their names, and so does the slot order. I'm doing this instead of adding alias accessors on top of the old names, because aliases would keep the ambiguity alive.

JackpotItemBinding's constructor needs its parameters renamed to the same names and passed through in the same order. The sibling bindings (device identification, bid submit dialog, funds, refer-and-earn) get the same treatment. Any adapter or fragment that reads the old field names will stop compiling and still needs a look. A test should inflate a jackpot row and check that mtvPlay and mtvResult refer to the views with those ids.